The explanatory comment in CoroutineTask's invoke still says CalendarViewModel (kind 8) lives in pending/. That is now out of date. Since session 15 it is part of the build, though nothing constructs it. The comment should reflect this so readers aren't misled about why kind 8 is never constructed.

The when over caseIndex in CoroutineTask.invoke opens with a comment. It explains why no live line constructs certain kinds. Each constructor is either in another host's comments (ComposeLambdas 0, TabDockKt's AppContent, ActionHandler 11, SuspendWork 8) or in pending/, and for pending/ it names CalendarViewModel with kind 8. That second reason no longer holds for CalendarViewModel. It has been in the build since s15. Kind 8 still never shows up here, but the cause is now that nothing constructs the model, not that the model is parked outside the build.

This is a comment-only fix, so behaviour stays the same. I'm keeping the wording short and in the style of the surrounding notes. I'm not moving CalendarViewModel into the closing list of "models that no file constructs", because that list is about other versions' models and Glance/WorkManager internals. Giving it its own parenthetical with the s15 date keeps the history readable. No other code or tests need to change.